The new-advertisement screen works out its maximum image count in two places: the add-picture button and the gallery result handler. Both parse the max-images setting and fall back to 6 when it is not a number, but each does it separately. The limit should be defined once, so that the button and the multi-image pick always use the same value and fallback.

Right now the click listener on addNewPicture and the ClipData branch of the activity result each declare `int max = 6`. Each then tries `Integer.parseInt(settings.getMaxNum())` and swallows any exception. Only the listener carries a comment explaining the default. If someone later changes the fallback or the parsing in one place and forgets the other, the button could allow more images than the picker would crop, or fewer. I'll move the logic into a small private helper on the activity. It returns the parsed value, or 6 when parsing throws, and both call sites use it. I'm keeping the helper local rather than putting it on the settings object, because I don't know who else calls getMaxNum or expects it as a string.

Behaviour must not change. The button still opens the source dialog only when the adapter's count is strictly below the limit. The ClipData loop still crops items while the index is below the limit minus the current adapter count. A null or non-numeric setting still gives 6. A test should pin that fallback and a valid numeric setting. It should also check that a multi-pick with more images than the remaining slots only crops up to the limit.